In the "move to" dialog, a sub-item chosen earlier can survive a change higher up the chain. For example, pick a sub-item and then a different service, and the save still sends the old sub-item. Likewise, if I switch to a sub-category that has no sub-items, or to a category that has no sub-categories, the old list stays open and I can still pick entries that belong to my previous choice. Changing any level should clear everything below it, and an empty level should offer nothing. Otherwise requests get filed under a sub-item that doesn't match their category.

The dialog tracks the chain as serviceId, categoryId, subCategoryId and subItemId. Where the chain is reset, only some of these are cleared. The branch that resets serviceId, categoryId, subCategoryId and assignToId before calling requestAutoAssign leaves subItemId alone. The same happens when a new category list arrives: categoryId and subCategoryId are cleared and the service is kept, but subItemId is not. Picking a category clears subCategoryId but not subItemId. So after choosing a sub-item and then another service, the stale subItemId is still set when the user saves.

The second cause is the adapter checks. When a category is picked, the sub-category adapter is rebuilt only if subCategoryItems is null or non-empty. When a sub-category is picked, the sub-item adapter is rebuilt only if subItems is null or non-empty. For an empty list, neither branch runs, so the previous adapter stays attached and the spinner stays enabled. The user can open it and pick the previous parent's entries. The null case is also odd, because it hands a null list to the adapter.

My fix is to reset subItemId in every place that resets a level above it. I will also flip both checks so an adapter is rebuilt only for a non-null, non-empty list. Otherwise the spinner is disabled and its text reset: the sub-category spinner goes back to the select_subcategory prompt, and the sub-item spinner is cleared to an empty string. Disabling follows the setEnabled pattern the file already uses. I prefer it to building an adapter over an empty list, since disabling makes the empty level visible to the user. Validating at save time would not stop stale entries from being offered in the first place.

In the sub-category branch, loadProjectAssignees and requestAutoAssign stay in the non-empty path, the same as today. Null lists now fall into the disabled path. A test should go through project, service, category, sub-category and sub-item, then switch to a sub-category with no sub-items. It should assert that tapping the sub-item spinner shows no dialog and that its text is empty. It should then pick the sub-item again, switch service, save, and check that the stored request has the new service and a SubItemID of -1.